Across the sharing and hidden-clock fragments, view lookups still cast the result of findViewById to the target type. With the current SDK's generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ContactsFragment the ContactViewHolder constructor casts each lookup to TextView, RoundedImageView or CheckBox. onCreateView casts the list to ListView. Since findViewById is generic (T extends View), the assignment target already fixes the type. The casts add nothing and are flagged as redundant. Dropping them leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. I keep the lookups as they are instead of moving to view binding, which would be a much larger change.

The same cleanup applies to the other fragments that share this pattern. In ImagePickerFragment the FloatingActionButton import also becomes unused and should be removed, probably because the field's type is declared elsewhere. Lookups passed directly as arguments, such as setEmptyView, need no change. No behavioural test is needed. A successful compile and a lint run free of redundant-cast warnings are enough.